Help links are broken in two places. The utl_* parameter help entries (utl_acs_dir, utl_acsd, utl_dsmi_log and the rest) do not resolve, while the PerfMonitor pages around them do. Message help also fails for any default locale not covered by the existing language/country checks, so those users get no help page at all. Both kinds of help should open the right page for every user.

The htmlFileNames array lists help pages by file name. Every entry ends in ".html" (PerfMonitorRealtime.html and so on) except the block of utl_* entries, which are bare names like "utl_acs_dir" and "utl_dsmi_log". The help files are probably named with the extension, so building a URL from these bare names points at nothing. The fix is to append ".html" to each utl_* entry. That matches its neighbours and leaves whatever code reads the array untouched. I'd rather not special-case the suffix at lookup time, because that would treat one group of entries differently from the rest.

For message help, the code builds helprl through an if/else-if chain on iDefaultLocale. The last branch handles zh_TW by building "/messages/" + msgId + ".html". There is no final else, so for any other locale helpString and helprl never get set by this block. I'll add a trailing else that uses the same messages path as the zh_TW branch. That seems the sensible default. Tests should check that an unlisted locale (for example fr_FR) produces a messages URL for a given msgId, and that every utl_* name resolves to an existing .html file.